The rank-up test shows a difficulty for the chapter being tested (easy, normal, hard, super hard), but there are no drawable IDs registered for those difficulty marks. The difficulty UI cannot show its icons until they are. They are wanted so the exam screens can show which difficulty a test uses.

DrawableIds is a final class of public static int fields. Each field maps a name the UI uses to a drawable resource, and the fields are grouped by part: player icons, mypage menu icons, and so on. The exams part has no entries for the rank-up test's difficulty marks. The layout's Difficulty type, which now drives the game mode and pass line, probably needs one icon per level. So I'll add four fields, difficultyEasy, difficultyNormal, difficultyHard and difficultySuperHard, under a comment that ties them to app.layout.Difficulty. I'll place them between the player icons and the mypage section.

The neighbouring fields use the fully qualified link.mikan.mikanandroid.R. These new ones refer to R.drawable directly, so I still need to check which R that resolves to in this file. I also need to confirm that the difficulty_easy, difficulty_normal, difficulty_hard and difficulty_super_hard drawables exist as resources. A test, or simply rendering the difficulty selector, should show that each Difficulty value resolves to a valid drawable without a resource-not-found crash.